The response model classes, ExamMainEntity and its nested EntityBean and SubjectBean among them, carry public setters for every field that nothing in the app calls. The models are only read after being filled from server responses. Trim them to read-only getters so the models are smaller and it is clear they are not meant to be changed after parsing.

Right now ExamMainEntity exposes a getter and a setter for success and entity. Its EntityBean has both for qstCountSum, accuracySum, subject and paySubjectId, and SubjectBean has both for subjectId and subjectName. The sibling models (ExamSubjectEntity, ExamBankEntity, ExamListEntity, QREntity, UserAccountEntity, MessageEntity, CommentEntity, CourseListEntity and others) follow the same boilerplate. These objects are probably filled by a JSON library that writes fields directly through reflection, so the setters add nothing. I'll confirm that before relying on it, because a bean-style mapper that needs setters would silently leave the fields empty.

I'm dropping only the setters. The private fields, the getters and isPaySubjectId stay as they are, so callers that read the data need no changes. Making the fields final is an alternative, but it could interfere with reflective population, so I'm not doing that. I still need to search the project for any call to these set methods, including test fixtures or adapters that build entities by hand. Those would stop compiling and need another way to construct data. A useful test parses a sample response into ExamMainEntity and checks that the nested subject fields and the booleans come back populated.